The map panel misbehaves around location. If the user denies location permission, closing the screen crashes because teardown assumes a location client always exists. If the setup that creates the client runs a second time, the earlier client keeps running in the background. Before the first location fix arrives, tapping the recenter button or toggling the map mode jumps the map to latitude 0, longitude 0. The wanted behaviour is that closing the panel never crashes, that only one location client is ever active, and that the map stays put until a real position is known.

Right now `onDestroy` calls `locationClient!!.stop()`. The KDoc on it assumes both `initMap` and `initView` have run. But `locationClient` stays null while location permission is denied, so destroying the fragment in that state throws. `baiduMap` is assigned in `initView`, so its `!!` can stay. The method just needs a safe call on the client. In the setup block, `locationClient` is reassigned to a fresh `LocationClient(requireContext())` and the old one is never stopped. A second run therefore leaks a started client whose listener still fires. Stopping any existing client before building the new one fixes that without restructuring the setup.

The coordinate problem comes from `mCurrentLon` and `mCurrentLat` starting at `0.0`. Their type is already `Double?`, yet they are never null, so `iconThree` and the mode toggle on `iconOne` happily call `moveTo(0.0, 0.0)`. Starting them at null says "no fix yet" honestly. Both click handlers then guard with `mCurrentLat?.let`, and `moveTo` is skipped until `onLocation` has set them. The two values are probably assigned together in that callback, so checking latitude and then asserting longitude with `!!` should hold, though I'll confirm the callback sets both. On `iconOne` the satellite/normal map toggle must still happen before any fix. Only the recenter move is skipped.

The address-input activity has the same leak and gets matching fixes: stop its location client, destroy old search objects. That belongs with this but is separate code. For this fragment, a test should destroy it with location permission denied and expect no crash. It should also check that recenter before a fix leaves the map status alone, and that rerunning setup leaves the earlier client stopped.